The generated model interfaces, such as PublicMenuModel, build their query objects and cursor mappers against types with unclear names that are not the SQLDelight library's published API. Their mappers also return a bare Object, so every caller must cast the result. The models should use the library's real statement and row-mapper types, and mappers should return the model type directly. This lets the code build against the library cleanly and gives callers typed results. Query text, arguments and table sets should not change.

Today queryById and queryAll in PublicMenuModel return com.squareup.c.d. Each is built from the SQL string, a String array of arguments and Collections.singleton("PublicMenu"). PublicMenuCursorMapper implements com.squareup.c.b_2 and overrides a method named b that takes a Cursor and returns Object, even though it just delegates to mapCursor. What these names refer to is unclear. They are not the library's documented SqlDelightStatement and RowMapper, and the Object return type throws away the T the mapper already knows.

I plan to import SqlDelightStatement and RowMapper and make them the return type and the constructor in both query methods. The constructor takes the same three arguments: sql, args and table set. I will also make the mapper implement RowMapper<T> with map(Cursor) returning T. I'm switching to the library types rather than keeping the existing names because callers and the library's own helpers expect the published interfaces. The generic RowMapper removes casts at call sites. The SQL building, including the note that a null id yields "MenuID = null" and the LIMIT 1, stays as it is.

The same switch applies across the other model files, including ProductTypeModel, SessionModel and Booth2. Any caller that calls b() on a mapper or casts its Object result probably needs updating, and that still needs a look. A test should check three things. First, queryAll returns a statement with the exact "SELECT * FROM PublicMenu" text, empty arguments and the PublicMenu table set. Second, queryById embeds the id and ends with LIMIT 1. Third, map on a cursor returns a T built by mapCursor, with no cast needed.